The package model class in the cache model layer is called Application2, a name that says nothing about what it holds: a content package's metadata and product id. Callers throughout the app read confusingly. The class should carry a descriptive name so the code that restores downloads and lists packages is easier to follow.

In BSApplication, the restore loop walks the store manager's package maps. For each one it gets the product id through the static productIdOf helper on Application2. If the device tracker lists that product, it is not yet downloaded, and it is not already queued, the loop wraps the map in a new Application2 to resolve the package directory and re-enqueue it. Nothing is wrong with the logic. The problem is only the type name, which hides that the object is a content package.

I'm renaming the class itself, not adding a wrapper or alias. An alias would leave two names for the same model. So every caller has to move together: ContentCache's signatures, the adapter, BundledContentManager, and this restore loop. Here only the import, the productIdOf call and the constructor change. The queueing conditions stay exactly as they are.

The compiler should catch any missed reference. I still need to check reflective or string uses of the old name, such as logging or class-name lookups. Behaviour is meant to be unchanged, so a test should confirm that restored packages still enqueue under the same conditions.